In the story screen, when the adapter holds exactly 6, 10, 14 or 18 items, the page position jumps to 21 instead of the expected next step. Each of these exact sizes should map to its own step (6, 10, 14, 18) so paging stays correct.

The `when` block in `StoryActivity` picks a `PositionItem` from `adapterSize`. The first branch uses `<= 2`, but the next four use strict bounds on both sides, such as `> 2 && < 6` and `> 6 && < 10`. That leaves sizes 6, 10, 14 and 18 matching none of those branches. They also fail `> 18 && < 21`, so they drop to `else`, which appends `PositionItem(21)`. That is wrong for every one of them, including 18.

The fix is to make each upper bound inclusive, matching the `<= 2` style of the first branch. The lower bounds stay exclusive, so the ranges remain contiguous and do not overlap. I could rewrite the block with Kotlin ranges, but changing the comparisons keeps the edit small and readable. The `> 18 && < 21` branch and `else` both still yield 21, so sizes of 19 and up behave as before. A test should check the boundary sizes 2, 3, 6, 7, 10, 14, 18, 19 and 21, and assert the resulting position for each.